Every test class that extends ServerTestBase carries its own identical private helper that builds a map of form fields from alternating name/value strings. The duplication should go, leaving one shared helper that all server-backed tests use, so later fixes happen in one place.

Right now Eldara_CalendarActivityTest has a private static form(String... pairs) that fills a HashMap from alternating key/value arguments. It is a copy of the same method in the consumer list, new consumer, order list, order item detail, commend, every-day service, confirm order and pay result tests. All of these classes extend ServerTestBase, so the natural home is a protected static form on that base class, with the HashMap and Map imports moving there. A separate utility class would also work, but the base class is already what these tests share, and call sites stay unchanged as plain form(...) calls.

In this file I delete the private copy and the HashMap import. Map stays, because the file still uses it. If a private copy stayed in any subclass, it would not compile, because it would hide the base method with weaker access, so I remove all of them. The helper still assumes an even number of arguments: an odd count throws ArrayIndexOutOfBoundsException, same as before. The behaviour is unchanged, so the existing tests are the check. They should compile and pass as they do now.